MainController is being rewritten in Kotlin, and its accessors become Kotlin properties. The passcode-lock settings screen still reads the lock state through the old Java-style method call, so it stops compiling. Update the screen to read the lock state the new way. Its behaviour must stay exactly as it is: showing the switch, opening the new-passcode flow, and clearing the passcode when the lock is off.

SettingsLockActivity asks MainController.isLockEnabled() in four places. It seeds rowUsePassCode's checked state from it. It gates the checked-change listener, so a switch turned on while no lock exists opens EditLockActivity with "new" and every other change goes through enableLock. It also drives enableLock at the end of setup and again in onResume, which resets the row when the user backs out of EditLockActivity without saving. Once MainController is Kotlin and isLockEnabled is a property, the call syntax no longer resolves from Kotlin. The fix is to read MainController.isLockEnabled as a property at each of those sites and change nothing else. I could add a function-style accessor to MainController to keep the old call working. That would leave two ways to read the same state, and the other Kotlin callers, such as EditLockActivity and the new foreground listener, already read it as a property. Java callers still need a look to check they resolve the generated getter.

The logic here does not change, so the listener condition, the two enableLock refreshes and the click-to-toggle row all behave as before. A check should pin down four things: the row starts checked only when a lock is stored, turning it on without a lock opens the new-passcode flow, turning it off clears the stored passcode, and coming back from EditLockActivity without saving leaves the row unchecked.